The events sync tests never go through the service that Android actually starts for a sync. They build the sync adapter by hand and call its sync method directly, so they only prove that the adapter works when handed a result object. If the service wiring breaks, or the state the app reads afterwards is wrong, the tests still pass. I want every test sync to run through the sync service, as the system would run it, and to judge success or failure from the account state the app relies on, not from the in-memory result object.

Today the test helper `sync()` builds a fresh `SyncResult`, creates an `EventsSyncAdapter` with the application context and `true`, and calls `onPerformSync` with the test account, an empty `Bundle`, `EventsContract.AUTHORITY`, a null provider client and that result. The tests then check `hasError()` or `stats.numIoExceptions`. The no-server test also reads `EVENTS_SYNC_FAILED` from the account's user data, which shows the adapter already records its outcome on the account. That recorded state is what the rest of the app sees, and it is the better thing to assert on.

I plan to have `sync()` start `EventsSyncService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. The other tests going in with this work start `NotificationService` the same way, so the pattern stays consistent. Once the service is started there is no `SyncResult` to inspect, and the sync probably does not finish synchronously, because the service likely hands the work off to a thread. So the helper has to wait for it. It polls the account's `EVENTS_SYNC_STARTED` user data until it reads "false". The loop runs at most 200 times with a 50 ms sleep each time. The helper then returns true when `EVENTS_SYNC_FAILED` is "true". The method now throws `InterruptedException`, and the doc comment says plainly that true means failure. Otherwise `assertFalse(sync())` would read backwards.

The trap here is stale state. Some test methods call `sync()` more than once, so after the first run `EVENTS_SYNC_STARTED` is already "false", and the next wait would end at once. I therefore clear that key to null before starting the service, so the loop only ends on a value written by this run. The same worry applies to `EVENTS_SYNC_FAILED`. I should check that the adapter resets it on a successful sync. If it does not, one failure would make every later call report failure. The failing test is the last sync in its method, so ordering protects it for now, but I would rather not depend on that. If the wait runs out, the helper still returns whatever failure flag is stored. A hung sync would then show up in the data assertions that follow rather than in a timeout, which is acceptable but worth keeping in mind.

This also depends on the service and adapter actually writing "false" to `EVENTS_SYNC_STARTED` at the end of a run, on both the success and the failure path. I need to confirm that path, because if the key were written only on success, the failure test would quietly spend its whole wait budget. The service also has to find the account and run the adapter without a real sync framework behind it. That part lives outside this test and still needs a look.

In the no-server test, `assertEquals(1, sync().stats.numIoExceptions)` becomes `assertTrue(sync())`. The separate check that `EVENTS_SYNC_FAILED` equals "true" is now redundant because the helper reads exactly that, so I drop it. I keep the check that `SYNC_LAST_DATE` stays null. The test no longer pins the failure to an IO exception specifically, which is the price of asserting on the state the app sees. The imports follow: `SyncResult` and `Bundle` go, and `Robolectric` and `assertTrue` come in.

The tests should pin down a few things. A sync against a live server leaves no failure flag and produces the expected calls, messages and stars. A repeated sync changes nothing in the dump. Unsynced local rows survive a sync. With the server stopped, the failure flag is set and the last sync date is never recorded.